Several callback overrides in the app use a bare `i` as the name of their integer parameter. This happens in the looping student-group adapter, and in similar list-click and key handlers elsewhere. It hides whether the value is a view type, an adapter position or a key code. These parameters should carry names that say what they hold, so the code reads clearly and is harder to misuse. Behaviour must not change.

In StudentGroupLoopAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an int named `i`. In the first it is the view type, which the method ignores: it always inflates `item_group_power`. In the second it is the adapter position. That position is mapped onto a group with `i % groups.size()`, so with 3 groups, position 7 shows index 1. A reader has to know the RecyclerView contract to tell these apart. I am renaming them to `viewType` and `position`, the framework's own terms, and updating the modulo lookup to match. The null/empty early return and the name truncation stay as they are.

This is a pure rename of override parameters. It has no effect on dispatch or binary signatures, so nothing outside these method bodies has to change. I am doing the same in the other handlers that use `i`: an `onKey` override where it is really `keyCode`, and an `onItemClick` where it is `position`. A test should only confirm that the modulo mapping still returns the group at `position % size` and that an empty list leaves the row untouched.